The quiz screen keeps its two per-game counters, questions answered and right answers, in public fields with opaque names, `d_2` and `e_2`. The midlet, the score display and the tests all read them. Give them names that say what they count, so the scoring code and its tests can be read without looking up the field comments.

The game canvas already documents `d_2` as the questions answered in this game and `e_2` as the right answers. Nothing else in the name says that, and the two read alike. `Question()` indexes the question bank by `d_2`. The answer handler increments `e_2` only when the answer is right, and increments `d_2` every time. `run()` compares `d_2` against the bank length to decide whether the game is over. The score line and the end-of-quiz text print both counters. `startGame()` in the midlet zeroes them, and its comment can only call them "two counters".

I'm renaming them to `answered` and `rightAnswers`. Keeping the fields public and unchanged in meaning makes this a pure rename: the bank index, the end check and the displayed text all stay the same. Every reader needs updating: the canvas, `startGame()` and its comment, and the GameTest assertions. I'll also search the project for any other use of the old names. The tests already check that a key press during marking leaves the counts alone, and that a restarted game counts from one again. Those checks should pass unchanged once they use the new names.